The retry and error-reporting wrapper for server calls only accepts calls that return our own untyped result object, and it hands back a nullable value. Our network services return typed Retrofit responses, so callers either lose the body type or cannot go through the wrapper and miss its retries and reporting. The wrapper should take and return typed Retrofit responses with a non-null result. It must keep its retry limits and synthetic error codes, and it must recognise the JSON encoding failures our Moshi parser actually throws. Calls should then be safe to wrap everywhere.

Today innerHandleCall, retryIfServerError, maybeRetryCall and callWithCallerName all take a `suspend () -> ApiResult` and return `ApiResult?`. buildErrorResponse assembles a fake okhttp3.Response with a synthetic code: 652 for timeouts, 651 for JSON encoding problems, 650 for other exceptions, and the real code for 5xx. It wraps that with ApiResult.error. retryIfServerError reaches through `response.response` to read isSuccessful and code. The catch list names InvalidJsonException as the JSON failure. The retry rules are the part worth keeping: a limit of 6 for exceptions, a lower limit for 5xx according to the comments, and a single numTry counter shared by both.

The need comes from the type. ApiResult carries no body type, so a service method that returns Response<T> has to be adapted or unwrapped before it can use the wrapper. The nullable return also makes every caller handle a null that the retry path probably never produces. I want to make each of these functions generic in T and use retrofit2.Response<T> directly. That way the body type passes through the retries and the synthetic error. I could instead keep ApiResult and add a typed field, but that keeps two parallel response models alive. Retrofit already provides Response.error(body, rawResponse), which does the same job ApiResult.error did.

The import of retrofit2.Response clashes with okhttp3.Response, so I have to fully qualify the raw response builder. Kotlin cannot infer T for buildErrorResponse from its arguments, so each call site needs an explicit `<T>`. retryIfServerError has to switch from `response.response.code` to `response.isSuccessful` and `response.code()`. The return types become non-null `Response<T>` all the way through. Callers that checked for null need a look.

For JSON failures I want to catch Moshi's JsonEncodingException in place of InvalidJsonException. I believe it is an IOException subclass, so it has to stay ahead of the IOException catch, just like the ConnectException and SSLHandshakeException ordering the comment already describes. Otherwise code 651 would never be reported. Response.error rejects a successful raw response, and none of the codes here fall in 2xx, so the synthetic codes are accepted. BrinevioFakeResponseBody has to be a ResponseBody for this to compile; it probably is, but I'll check.

Some related renames go along with this. ErrorReporter's report becomes recordException, AnalyticsLogger's trackEvent becomes logEvent, and BaseApplication.getInstance() becomes the `instance` property. These probably match API changes elsewhere, and I need to confirm those exist before the file will build. The analytics parameters, the has_user_id check, and the requirement that mBaseUrl be a valid absolute URL all stay as they are.

Tests should pin down the following. A call that always throws a SocketTimeoutException is invoked at most seven times and then returns an unsuccessful Response<T> with code 652 and a null body(). A JsonEncodingException produces 651, and a generic IOException produces 650. A 4xx response comes back untouched and without a retry. A 5xx response is retried and, once the limit is reached, comes back with its real code. A 5xx that arrives after earlier exception retries respects the shared counter. I also want a test for callWithCallerName that calls it from a named method and checks it reports that method's name, and falls back to "unknown" when there is no enclosing method.